The logout handler still uses the old names for the Bluetooth service flag, the stored session and the active role. It needs to move to the current `BluetoothServices`, preferences and `RoleManager` API, so the project builds and logout keeps stopping Bluetooth, clearing stored session data and resetting the role.

Today, when logout is confirmed, the listener disables the Bluetooth adapter if it is on. If `BluetoothServices.isRunning` is set, it stops that service. It then clears `fragment.sessionPrefs` and nulls `RoleManager.getInstance().activeRole`, cancels all notifications and starts `IndexActivity` with fresh flags. The related code has moved on. `RoleManager` now holds static state; other listeners read `RoleManager.societyAdminIndexAccess` in place of the old `AccessConfig`. The service flag is now `running`, and the fragment exposes `preferences` with `clearPreferences()`. So this listener has to follow those names.

I keep the order: the comment says session and role are cleared before navigating, and that must still hold. Resetting the role now means setting the static `RoleManager.scopeType` to null. Whether that covers everything `activeRole` covered, and whether `clearPreferences()` wipes the same keys as `clear()`, still needs a look. A test should log out and then check that the preferences are empty, `scopeType` is null, the service is stopped when it was running, and `IndexActivity` opens.